The OAuth authority builds authorization and logout URIs by filling a Mustache-style endpoint template. It does this through a set of oddly named low-level template classes from an `unnamed` package. The code wires up a compiler by hand, builds a render context, and loops over raw template segments itself. That is fragile and hard to read, and it depends on internal details of the template engine. It should use the standard Mustache library's public API instead. Unknown placeholders should still render as empty, and the produced URIs should not change. The device ID lookup should also match the provider's current property-style API.

Today `compileTemplate` constructs a `TemplateCompiler` by hand. It passes an empty-string default, a boolean flag, `TemplateEscaper`, `TemplateFormatter`, a `TemplateFunction(8)` and a `TemplateCollector`, and what these mean is unclear. Rendering then builds a `TemplateContext(queryParams, null, 0, false, false)` and calls `execute` on each entry in `template.segments`, writing into a `StringWriter`. Everything about this reaches into the engine's internals. The positional arguments carry no meaning at the call site, and the segment loop repeats work the engine should do itself.

The JMustache library's public entry point covers all of this. `Mustache.compiler().defaultValue("")` gives a compiler where missing placeholders render as the empty string, which I take to be what the `""` first argument was doing. `template.execute(queryParams, out)` replaces the context construction and the segment loop in one call. I'll import `com.samskivert.mustache.Template` aliased as `CompiledTemplate`, so the return type of `compileTemplate` keeps its name and the rest of the class reads the same. I'm not keeping the hand-built compiler with a thin wrapper around it. That would keep the unreadable wiring, and the escaper and formatter arguments would stay unexplained. One thing needs care: the boolean and escaper settings may have turned HTML escaping on or off. JMustache escapes HTML by default. The values are already run through `URLEncoder`, so their output has no `&`, `<` or quotes. But `redirectUri` and `clientId` may go in raw, and they probably need a check for characters that HTML escaping would change. If that's a risk, I should set `escapeHTML(false)`.

Separately, `deviceIdProvider.getDeviceId()` becomes `deviceIdProvider.deviceId` in both the authorization and the logout builders. This is probably because the provider is now exposed as a Kotlin property. That change lives elsewhere, so I need to confirm the provider compiles with property access. The build also needs the JMustache dependency added, and the `unnamed.Template*` imports go away. `LogHolder` stays.

Tests should pin down a few things. The rendered authorization URI should contain `OAUTH_CLIENT_ID`, `OAUTH_REDIRECT_URI`, the state and the device ID, placed into the template exactly as before. A template that references an unknown placeholder should render it as empty rather than throwing. The logout URI should fill `OAUTH_LOGOUT_RETURN_URI`. One further case should use a redirect URI containing `&` or `=`, to catch any unintended HTML escaping.